Several test classes each carry their own copy of the same two helpers. One opens the main screen by starting the launcher and tapping its 立即体验 button. The other collects every text an activity's screen shows. The copies have drifted: some return via follow, one via next, and some wrap extra setup around the launch. When the launch flow changes, every copy needs the same edit. The test suite should have one shared way to open the main screen as a user does and one shared way to read a screen's texts. Each test class should keep only its own extra setup on top.

Right now GameTest's openMain starts StartActivity, clicks li_ji_ti_yan, and follows to CanCanWanActivity_. It then idles the main looper and clears the next started activities, so tests begin with a settled home tab. GameTest also has a private static shown(Activity) that returns texts of the decor view. DealTest, ShopTest and MemberTest repeat the same launcher steps and the same shown helper. DealTest uses next where the others use follow. The duplication is the whole problem. It also keeps a StartActivity import in each file.

I'm putting the plain launch into AppTest as a protected openMain. It starts StartActivity, clicks the button and follows to CanCanWanActivity_. I'm also moving shown there as a protected static helper. AppTest already has texts and waitForText, so both helpers belong there. I could instead have made each subclass's version call a shared method under a different name. But the subclasses' extra steps differ: GameTest idles and clears, ShopTest resets the home page's statics and grants permissions, and MemberTest grants permissions. Only the bare launch is common, so that is the only part I share.

One catch is that a private openMain in a subclass can't coexist with a protected openMain of the same signature in the base class. Java won't allow narrowing an inherited method's access. So each wrapper gets its own name. In GameTest it becomes home(), which calls openMain(), then idles and clears started activities. Its callers, woDe and the two home-tab tests, switch to home(). In ShopTest the wrapper becomes openHome, and in MemberTest it becomes openMainAllowed, with their callers updated. DealTest simply drops its copy and uses the inherited one. DealTest switches from next to follow by doing so; that probably makes no difference, but its tests should still pass. The copies of shown go too, and call sites pick up the base version unchanged.

No behaviour of the app changes, so no new test is needed. The check is that the existing suites compile and pass exactly as before. That especially matters for GameTest, whose home() must still leave the looper idle and the started-activity queue empty, since later assertions depend on that.